When a user picks a recipient that is disabled in the line selection sheet, nothing tells them why the selection did nothing. An error alert should appear in that case, so users understand that the recipient cannot be chosen instead of seeing a silent failure.

The sheet screen, LineSelectionSheetScreen, already runs viewModel.init() and collects viewModel.routes in LaunchedEffects to drive navigation. The helper that turns disabled-recipient events into FeedbackAlert alerts on an AlertHost exists in another file of the package, but it is private and nothing invokes it. So the view model's disabledRecipient flow is never collected and no alert shows. I am making feedbackEffect internal and updating it to the current alert and feedback APIs. Then the sheet reads LocalAlertHost.current and starts the helper in its own LaunchedEffect.

That effect is keyed on both viewModel and alertHost, so it restarts if either one changes. The host can be null, so I guard the call with let, and the screen simply shows no alert when no host is provided. I keep this in a separate effect rather than folding it into the routes collector. Both collectors suspend indefinitely, so putting them in one effect would block the second.

A test should emit a disabled-recipient event from the view model and check that exactly one alert reaches the host. It should also confirm that a null host causes no crash.